The back screen has two problems. The rating prompt is scheduled for 2 seconds after the screen opens, and it still fires if the user has already left, which can crash or show a prompt over a dead screen. Also, if the cached app list is not valid JSON, nothing is shown and the list is never fetched again. The prompt should appear only while the screen is open, and a broken cache should be refetched once, the same way an empty one is.

In onCreate, BackActivity schedules the rating prompt with an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the post. I'll keep the Handler in a final field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That drops the delayed prompt when the screen goes away. It is simpler than checking isFinishing() inside the runnable, and it also releases the activity reference held by the pending post.

For the app list, the current code calls callApiForApplist when the cached string is empty, and a JSONException only prints its stack trace. I'll also refetch from the catch block. Both refetches will be guarded by isAlreadyCall, so a bad reply cannot start a loop of requests. SplashActivity and SeeMoreAppsActivity get the same guard. Tests should check that no prompt fires after the activity is destroyed, and that malformed JSON triggers exactly one request.